The flash-sale goods list adapter loads each row's image through a builder and loader whose names (a_2, a(1), a(), e_2.a().a(...)) say nothing about what they do. The image loader API now uses readable names. This adapter should call that API and keep rendering exactly as it does now.

Today the adapter's convert method strikes through the old price, keeping anti-aliasing on. It then builds the image options with ImageLoaderOptions.a_2 on the ivGoodsImage view and item.getImg(), calls a(1) on the builder, calls a() to get the options, and passes them to e_2.a().a(options). The image library now offers the same steps under readable names. OptionsBuilder takes the same view and URL, setBlurRadius(1) is the value-1 call, build() replaces a(), and ImageLoaderManager.getInstance().load(options) replaces e_2.a().a(). I swap the names one for one and keep the value 1, so the loaded image should not change. I keep the fully qualified manager name in line with how the call is written now.

The other image sites need the same change: the shop cart adapter, the refund details callback, the exchange goods screen, and the submit-order adapter. The submit-order adapter skips the value-1 step, and that should stay so. A test should check that the flash-sale row still loads item.getImg() into ivGoodsImage with blur radius 1.